The lanrotix adapter still imports RecyclerView from the old android.support.v7 library and IMpwItemListener from the app's own view package. The rest of the project is moving to AndroidX and uses the listener interface from the base page library. The adapter should follow both so it keeps compiling alongside the migrated code.

Today this adapter extends or uses android.support.v7.widget.RecyclerView. Across many adapters and item decorations in several modules, that import is being switched to androidx.recyclerview.widget.RecyclerView. If one adapter stays on the support class, its type no longer matches the AndroidX RecyclerView the fragments and layout managers now hand it. The build breaks, or at least the adapter cannot be attached. Separately, LanrotixListFragment now imports IMpwItemListener from com.ralsavex.base.page.interfaces. That means the adapter's listener has to be the same interface, or the fragment's listener will not type-check against the adapter.

I am only changing imports. Class names and method signatures stay the same, so no body code should need edits. I should still check whether anything else uses com.dortefen.ralsavex.view.IMpwItemListener, and confirm the two interfaces declare matching methods. A compile of the module, plus a quick check that clicking an item still reaches the fragment's listener, covers it.